When several push notifications are on screen at once, tapping any of them opens the app for whichever message arrived last, and often tapping an older one does nothing at all. Each notification should open the screen that belongs to its own message. This matters because users who get several updates in a row cannot reach the earlier ones from the notification shade.

Right now every notification builds its PendingIntent with request code 0, the same target component and the flag FLAG_ONE_SHOT. Android treats pending intents that differ only in extras as the same one, so every notification shares a single pending intent. The extras, such as MESSAGE_FOR, come from whichever message created it first or last. Because it is one-shot, tapping one notification probably uses it up for all the others too. Meanwhile the notification id is already varied: getRandomID gives a value from 0 to 49, and a new notification with an id already on screen replaces that one.

The simplest key that is distinct per notification is the id itself, so I compute it before building the pending intent and pass it as the request code. I also add FLAG_UPDATE_CURRENT. When a new notification reuses an id and replaces the visible one, the matching pending intent then takes the new extras instead of keeping the stale ones. FLAG_IMMUTABLE on M and above stays as it is, and so do CLEAR_TOP and FLAG_ONE_SHOT.

A random request code unrelated to the id would break that pairing. One edge case remains: two live notifications can still collide on the same random id, but then the older one is replaced anyway, so its target updating is correct.

A test should post two messages that land on different ids and check that each pending intent carries its own MESSAGE_FOR. It should also check that reusing an id refreshes the extras.